The music notification and the in-app player panel disagree about which song is playing. Tapping the notification's previous or next arrow can play a different song from the one the notification names, and afterwards the panel and notification no longer move on from the same song. Wrapping can also land outside the six playable songs, although the seventh list row is only an ad slot. Arrows should play the named song and wrap within the six.

Today the adapter puts its instance field currentSong into the notification intents as "currentsong". createnotificatiotwo also uses currentSong to pick the title and artist. But currentid is the field that tracks the song actually playing, so the notification probably names and steps from the wrong index. In the service, the "left"/"right" branch wraps with context.length, the length of songResources. That wrap is only right if the array has exactly the six playable songs. The panel plays indexes 0 to 5, and the seventh row is the ad slot. The service also writes currentSong on a fresh SongsInsertAdapter it creates itself, and the panel's adapter never sees that value.

I will make currentid and currentSong static so the service's instance and the panel share one state. I prefer that to adding more extras, because the panel's own next button must also go on from wherever the notification left off. The intents will carry currentid. The service will wrap modulo 6, so left from 0 gives 5 and right from 5 gives 0. It will set currentid to the chosen song and currentSong to (song + 1) % 6. A test should step with play, next and pause, and tap both arrows. It should check that the raw file playing, the panel title and the notification's song and artist all match the same row, including across the wrap.